The DAO implementations build their `IN (...)` placeholder lists through an opaquely named helper, `d_2.a`, which says nothing about what it does. Readers of these query builders should be able to see at a glance that placeholders are appended. That matters because the placeholder count has to match the number of bound arguments.

Today EmailDaoImpl builds the recipient filter by appending "?" and then " AND recipientEmailAddress IN (". It then calls `d_2.a(_stringBuilder, _inputSize)` with `recipients.size()`, closes the parenthesis and compiles the statement through `database.c`. The helper's purpose can only be inferred from context. DocumentDaoImpl, AssetDaoImpl, TemplateDaoImpl and CheckItemDaoImpl each call the same helper wherever they build an IN list. Renaming it in this file alone would leave it unclear in the others, so I switch every call site to Room's `StringUtil.appendPlaceholders` and replace the `t1.d_2` import everywhere. TemplateDaoImpl uses fully qualified names, so there I write the qualified `androidx.room.util.StringUtil.appendPlaceholders`.

The other imports, such as `t1.b_2`, `t1.c_2` and `v1.f_2`, keep their current forms, so this change stays narrow. Behaviour must not change. A test should confirm that for N recipients the SQL ends in an IN list with exactly N comma-separated placeholders, and that binding still lines up after the leading "?" parameter. It should also check the empty-list case, which probably yields `IN ()`, the same as before.